The auto-size bold Roboto Slab text view keeps its own copy of the font path and font setup instead of reusing the existing bold Roboto Slab text view. The two can drift apart. It should share that setup so the font is defined in one place, while still scaling text uniformly to fit.

Right now TextViewAutoSizeRobotoSlabBold extends FontTextView and overrides getFontPath to return "font/RobotoSlab-Bold.ttf". Its only extra behavior is initAutoSize, which calls TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. There is already a TextViewRobotoSlabBold class, which probably overrides getFontPath the same way. So the auto-size view repeats a path string that already lives elsewhere. I'll make it extend TextViewRobotoSlabBold and drop the override, so the font comes from the parent and this class only adds auto-sizing.

I prefer this to pulling the path into a shared constant, because inheritance keeps every bit of the bold view's setup, not just the string. I still need to check that TextViewRobotoSlabBold has matching constructors for the ones this class calls through super. I also need to check that it is neither final nor doing anything in those constructors that conflicts with auto-sizing. A test should confirm the view still loads the bold Roboto Slab typeface and that its auto-size type is uniform.